Several Conductor controllers, including InfoSectionController, cache their hosting activity and the ActivityComponent the first time they are read. Once the activity is recreated, for example on rotation, they keep pointing at the old, destroyed activity. They should always use the activity the controller is attached to now.

Right now InfoSectionController holds `context` as a lazy delegate over `checkNotNull(activity)`, and `component` is lazy over `(context as MainActivity).component`. A Conductor controller can outlive its activity: on a configuration change the controller instance is kept and attached to a new activity. The lazy value captures whichever activity was present on first read and never refreshes. So injection and anything else reading `context` after recreation talks to a dead activity and its component, which leaks it and can act on stale state. The fix is to make both plain getters, so each read goes back to the current `activity` and its component. Swapping lazy for a manual reset in onAttach would also work but adds state. A getter is simpler and keeps the same "throws if not attached" contract, which I reword in the KDoc.

The same pattern exists in PasswordChangeController, MapSettingsController and UnitEditController, so I change them alike. Getters mean `component` is fetched on each access. That is cheap, but a caller that needs a stable reference across detach should keep its own. A test should recreate the activity while the controller is retained and check that `component` comes from the new MainActivity.